The circle-rings overlay still imports AngleRange and Ping from the old no.torteno.app.model.data package. It also calls grid and frame accessors that no longer match the relocated ping model, so it does not build against it. It should draw the same concentric rings using the current data classes.

CircleRingsLayer draws the range rings. It reads the ring count and span count from frame.getGrid(), the angle range from frame.getAngleRange(), the rotation from frame.getRotation(), and a scale from frame.getRingSpacing(). The problem is that the ping data classes are moving into no.torteno.profos.data and the grid vocabulary is being generalised. Ring and span counts become row and column counts, and ring spacing becomes plain spacing. The other overlays (SectorOverlay, ColormapLayer, RadialLinesLayer, BeamDrawer, PolarGrid) are being moved onto the same names, so this layer has to follow.

I am not adding adapter methods on the old names. Keeping the layer on the shared accessors keeps the overlays consistent. The mapping I use is rows for rings and columns for spans, which matches PolarGrid treating rows as range bins and columns as sectors. getAngleRange and getRotation keep their names here. The rest of the drawing logic stays as it is. To check it, the layer should compile against the new Ping, and the rendered rings should keep the same count, the same angular extent and the same scale as before.